The game screen base class is out of step with the code around it, and the game cannot build or run a level. The board, the level screen's restart, the level-start tutorial, package offers and static board tiles reach the screen through names and entry points it does not provide. The screen itself still uses old names for members of the reward presenter, game stats, player, idle timer and tutorial state. I want the screen to offer what these callers need and to use the current member names, with no change to how a level plays.

Today the screen keeps two task lists, pendingTasks and deferredTasks. It holds the HUD panels in an instance field, hudPanel, and its effect group in selector. Turn blocking goes through prepareTurn and useMove. Other code now expects different names: GameBoard runs the per-swap listeners under another name, the restart in LevelScreen clears the lists under two more names, the level-start tutorial reads the HUD as hud, and board tiles want the effect group and addToColumn without holding a screen. MainTutorialScreen's finishRound calls advanceLevel, which the base class does not declare. The screen also still calls RewardPresenter.container, GameStats.getPendingOffer, reachedLevel, findOffer, autoHint, the old idle timer fields, LayoutRefresh, GameStats.score and the old tutorial field names.

I will not rename the lists. Each extra name will be a field that starts out as the same LinkedList object. A type 20 gem that registers in pendingTasks is then seen by the board, and a restart that clears pendingActions empties the same list. The risk is that this only holds while nobody assigns a new list to any of these fields. Clearing must stay a call to clear() on the shared list. I will check the LevelScreen restart code to make sure that is what it does.

For static access, I will make hudPanel static and add a static effectLayer. Both are set in init next to the existing assignments, and the instance field hud gets the same value there. addToLayer forwards to addToColumn on instance. It will fail if it runs before any screen exists, so callers must only use it while a level is live. The other entry points are thin wrappers. beginEffect hands out an id from prepareTurn. endEffect and updateTarget release it through useMove. addMoves goes through addScore, and startLevel and reset go through updateHud. The wrappers must keep the rule that every reserved id is released exactly once. Otherwise the turn stays blocked, or an id is released that someone else still holds. advanceLevel becomes abstract here. LevelScreen is abstract too, so I still need to confirm that a concrete class implements it, because MainTutorialScreen relies on it.

The renames at the call sites are mechanical, but they touch timing and gating. In the hint timer, activeTime counts down whenever it is positive, totalTime counts down while isActive and hintsEnabled are both true and triggers the hint, and the repeat values 2 and 5 stay as they are. The offer popup still appears only at or above GameConfig.offerUnlockLevel, and only when a key is present. It now uses the cumulative level and getBoosterInfo. The banner goes onto the presenter's stage instead of its container. The finale bonus adds 1000 to GameStats.distance. The won-level trigger is LevelCompleteTrigger, built from screen rather than this. I need to check that screen is the right receiver at that point.

The tutorial block keeps its logic. When a tutorial is active and the board has no moves, it clears the flag, releases any held delay id through useMove, and looks up the TutorialMoveDef under the current move key. When expectedMove is empty, the visible cells stay touchable.

Tests should cover four things. The aliased lists must be the same objects, and clearing through one name must empty the others. A beginEffect/endEffect pair must leave the turn unblocked. After init, the static hudPanel and effectLayer must match the instance's values. The hint must reappear on the 2/5 cadence. A won level should reach advanceLevel through finishRound.